The view binding for the work-tag adapter item reaches its layout through an `R$layout` form that the Java compiler probably cannot resolve from source. As a result, the class, and the module, probably fail to build. The binding should compile and inflate `adapter_work_tag` exactly as it does now.

`AdapterWorkTagBinding` imports `com.garvelix.hairstylist.R$layout` and calls `inflater.inflate(R$layout.adapter_work_tag, parent, false)`. The resource IDs live in nested classes of the generated `R`, and in Java source those are written `R.layout`, not with a dollar sign. The dollar form is unclear to me, but javac most likely treats it as a missing top-level type. I will import `R` itself and refer to `R.layout.adapter_work_tag`. I prefer this to importing the nested class `R.layout` directly, because it matches how the sibling bindings are being fixed and keeps each reference self-explanatory.

The behaviour stays the same. The view is inflated detached and is added through `addView` only when `attachToParent` is true. A null parent in that case still throws, and I leave that alone. The other binding classes that use `R$id` or `R$layout` need the same fix; where both imports collapse to `R`, the duplicate import is legal but untidy. A test should build the module and inflate this binding with `attachToParent` both false and true, confirming the root is a TextView.